The picture-gallery news screen crashes or misbehaves when the data is not ready or not clean. Tapping share before the pictures have loaded throws, because the share text is read from a list that is still empty or null. Tapping download before a picture has arrived tries to save the placeholder, or crashes when there is no page at all. An entry with an empty url gets no page, which puts the text, counter and download out of step with the page shown. Share and download should work safely at any moment, and each page should match its entry.

Right now, when the gallery response succeeds, tujiList is set straight from response.d. It is only checked for being null or smaller than one. An entry whose url is empty gets no page, yet it stays in the list, so the index of page i no longer matches entry i. The texts, the counter and downloadImage all read tujiList.get(now_index), so after a skipped entry they all describe the wrong picture. I plan to remove those entries from the list once, right after it arrives. Walking backwards from the end lets me remove by index without skipping anything. If the list is null the start index is -1, so the loop never runs. I run this filter before the existing empty check, so a list made only of empty urls still shows the "数据错误请重试!" toast.

Share currently calls tujiList.get(0).pic_title with no guard. If it is tapped before the load, or after a failed load, that fails on a null or empty list. Falling back to an empty text matches how the title and the picture already fall back to defaults.

downloadImage casts the current page's drawable to BitmapDrawable and saves it. While the picture is still loading the page shows img_default_little, and when there is no list, images is probably null. I check for a null images and compare the drawable's constant state with the placeholder's, and show a toast instead of saving. Comparing constant states lets me tell the placeholder apart without keeping a separate per-page loaded flag. A test should check three things: a response with a blank url keeps pages and entries in step, share with no list does not crash, and download on a placeholder page saves no file.